The payment-type selection handler in the checkout flow is written against names that do not match the real Kotlin and AndroidX APIs. Its callback is a method called `t` rather than `invoke`. It writes and reads LiveData through methods called `k` and `d`. On error it uses an unclear `bg.t_2` value as the empty list. This keeps it out of line with the other checkout result handlers and makes it hard to build against the standard libraries. It should use the standard lambda entry point, LiveData accessors and empty-list value, and behave exactly as it does today.

Today `PaymentTypeSelectionHandler` extends `Lambda` but overrides a three-argument method named `t`, so it does not really provide the `invoke` that the function interface requires. On success it publishes a `Pair` of the online and offline group lists through `getPaymentTypeGroups().k(...)`. It reads back `TYPE_ID_V20`, `GROUP_ID_V20` and `ON_V20` from the `PrefsStore`. When `ON_V20` is false, it takes the first list of the pair via `.d()` and searches it for a group and type whose ids match. For every match it sets loading to false through `k` and publishes `Pair(type, group)` as the offline payment. On error it stores `Pair(t_2.a, t_2.a)`.

The cause is simply that these names (`t`, `k`, `d`, `t_2`) do not line up with the libraries the rest of the project is moving to. The sibling handlers, such as `CouponsResultHandler`, `FriendCampaignResultHandler` and `PaymentTypesResultHandler`, are getting the same treatment: `setValue` on LiveData, and `CouponsResultHandler` uses `CollectionsKt.emptyList()` for the empty case. So I follow that pattern. I rename the override to `invoke` with the same `Object` parameters. I map `k` to `setValue` and `d` to `getValue`, and I swap the `bg.t_2` import for `kotlin.collections.CollectionsKt`. I could keep the odd names behind a shim, but that would leave this file the odd one out.

The behaviour must not move. The `ON_V20` condition, the matching on `typeId` and `groupId`, and the loop that lets the last duplicate match win all stay as they are. Only the names of the calls change. On error, the local `entry` becomes a `List` from `emptyList()`, and the same instance is used for both halves of the pair, just as before. The comment above it still says `t_2.a`, so it is worth rewording. Whatever reads `getPaymentTypeGroups()` probably casts the pair halves to `List`, and a real `List` suits that better. Callers that invoked `t` directly need a look, but most likely they go through the function interface.

A test should cover three cases. First, invoking with a null error publishes exactly the given pair. Second, a non-null error publishes a pair of two empty lists. Third, with `ON_V20` false and a saved type id present in the first list, loading becomes false and the offline payment holds the matching type and group.